The wire message classes still call the old string and text helpers, StringUtil.concat and Texts.build. Those helpers are being retired. TripSummary and its sibling messages need to move to the current shared helpers so the codebase keeps building. The type-mismatch error and toString output must stay the same.

TripSummary depends on strings.StringUtil and util.Texts in two places. writeTo uses StringUtil.concat to build the "does not extends" message. This happens when expectedType is non-null and not TripSummary.class. toString passes a MessagePrinter to Texts.build. The same pattern appears in DriverLadder, OfferDriverMessage, BeginViewOrderMessage and the other messages. So I am moving every message class to app.layout.coordinates.Strings.concat and app.logging4.Logger2.buildMessage in one sweep, rather than patching files one at a time. Where a class only uses concat, like ReachWaypointMessage, only that import changes.

I am not rewriting the message building with plain string concatenation or StringBuilder. That would drift from the siblings and could change the output. The call sites keep the same arguments: the class name, " does not extends ", and the expected type. The type id 256 write and the field logic stay as they are. I should probably still confirm that Strings.concat and Logger2.buildMessage behave like the helpers they replace. A test should check the exact exception text for a wrong expectedType and compare toString output before and after.